The gift page's web view, like the SDK's other in-app web pages, follows every link inside itself. That means third-party sites load with the jsObject bridge attached. Links that leave the platform's own pages should open in the external browser, and platform pages should keep loading in place.

In GiftView, MyWebClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So any outside site the gift page links to loads in the same WebView, where the jsObject interface is still registered. The same pattern appears in WebDialog, FloatWebDialog, SelfService and InfoActivity. I want one check that all of them share rather than five slightly different ones, so I'm putting a static WebDialog.isPlatformUrl in WebDialog. It treats a host ending in ".example", or the host of the configured obteria.server property, as a platform page. GiftView imports WebDialog and uses that check.

For a non-platform URL, GiftView hands the link to WebJsObject.openWap, casting mUserCenterDialog.mContext to Activity, and returns true. Platform URLs keep the current loadUrl path. A URL with no host, such as some custom schemes, counts as non-platform and so goes out to openWap too. Probably worth checking that openWap copes with that. The test should check that an outside link on the gift page leaves the WebView for the browser while the platform page and its jsObject stay.